The new-passenger form has two sheets, Add passport and Add mile card, and today neither can be filled in and saved. Nothing that opens these sheets gives them their view model, so they do not work. No test covers either path, so the failure went unnoticed. The wanted outcome is that a passport (number, country, expiry) and a mile card (airline, card number) entered on the form are sent to the backend with the passenger. A passport number that is too short should be refused on the sheet. Tests should cover both paths.

Today the passenger tests only exercise the plain form. The wrong-national-id test opens the passenger list from the account tab, clicks `action_add`, and types name, surname, birth date and document number into `surnameField` inline. The three profile tests each repeat `openProfile`, `enterPhone` and `page.binding.value`. Nobody opens the passport sheet (`birthField.submitButton`) or the mile card sheet (`nameField.submitButton`). That matters, because `PassportEditFragment` and `LoyaltyCardDialogFragment` expect a `viewModel` that no caller ever assigns. So the sheets break as soon as their bindings reach for it.

I am fixing that inside the sheets: each one takes its own view model with `getViewModel` in `onCreate`. I could instead have the form activity hand one over before showing the sheet. But then every caller would have to remember to do it, and the missing assignment is exactly the mistake we have now. The binding classes also need tidying so their field names match the layouts the fragments use. Those names are `inputFirst`, `inputSecond` and `confirmButton` on the airline sheet, and `nameEditText`, `emailEditText` and `nameEditText1` on the passport sheet. The airline binding also has to read the presenter's `getAirlines()` instead of `getSelectedAirline()`. The tests should be written against those names.

In the test class I'll lift the add-form setup into a helper that takes the national id, so the wrong-id test and the new tests share it. A second helper clicks save and waits until the backend store holds a passenger named Demir, then returns that record. `EnBtn` is a compound view whose click is handled on `R.id.en_btn_container`, so tapping the sheet buttons means clicking that inner view. A small helper keeps this out of the test bodies. I'll also fold the repeated profile opening into a `profileForm` helper while I'm in the file.

For the passport test, the sheet is found by its tag `fragment_add_passport_bottom`. It should first show the preset nationality TR. Tapping the country field opens `CountryListDialog2` as a child fragment. Driving its rows in Robolectric is awkward, so I'll do what a row tap does: call the listener with the index of DE in the dialog's `country_item_list` argument, then dismiss it. The expiry field opens a `DatePickerDialog` on today, which is also the earliest date it allows, so confirming it sets today's date. A number of "U12345" must bring up the `error_invalid_passport` dialog. After dismissing it, "U1234567" is accepted, and the sheet closes with the number listed on the form. The saved passport must carry DE, U1234567 and today's date in dd-MM-yyyy.

For the mile card test, the sheet's tag is `fragment_add_mile_card_bottom`. Tapping `inputFirst` opens an `ItemPickerDialog` that fills from the backend's airline list asynchronously. So I wait for a picker whose view exists and whose adapter has items. Because the RecyclerView has no children until it is measured and laid out, I measure and lay it out by hand before clicking the second row. That airline should show as "Boğaziçi Air". With card number XB998877 confirmed, the sheet must go away, and the saved passenger must carry one loyalty card with airline code XB and that number.

The edge cases worth pinning down are the short passport number refused on the sheet rather than at save, the expiry lower bound being today, and the asynchronous picker loads, which need `idleUntil` instead of a single `idle`. The existing wrong-id check should still assert that no `add-passenger` request went out.